Call sites call the shared DialogManager through many names for the same few actions. Show-wait, show-loading, confirm, callback and dismiss variants are all in use. In AccountCancellationActivity they should use one consistent set of progress, dismiss and ok/cancel calls, matching the rest of the app, so the dialog API is predictable and easier to maintain.

In AccountCancellationActivity, handleLoadState maps LoadWaitViewState.START to showWaitDialog and END to dismissWaitDialog. The cancel-account confirmation goes through showConfirmDialog with an object implementing DialogManager.ConfirmCallback as an interface. Other screens do the same job with showLoading, dismissLoading, showConfirm, showCallbackDialog and dismiss. The DialogManager surface is being settled on showProgressDialog, dismissDialog and showOkCancelDialog, and ConfirmCallback is used as an abstract class, constructed with (), as UserInfoActivity already does. So this file has to follow.

I am only renaming calls and fixing the callback construction, not changing behaviour. START and END still drive the dialog. Any other state, including null, still falls through the when and leaves the dialog alone. The confirm is still skipped when dialogManager is null, and the arguments (message, true, 0) stay the same. onConfirm still forwards to ClickProxy.onConfirm. I should check that showOkCancelDialog has an overload taking that four-argument shape. I should also check that ConfirmCallback's other methods have defaults, so only onConfirm needs overriding. Other files such as MemberPrivilegesActivity and RoomEditActivity need the same renames. A test should pin down that START shows the progress dialog, END dismisses it, and confirming calls onConfirm.